In the prescription list adapter, the checks for a cached patient ("HuanZhe") cast the cache lookup to JSONObject before comparing it to null. The cast adds nothing to a null check, clutters the code, and should go while the header-row behaviour stays the same.

In getItemViewType and getItemCount, the adapter calls ACache.get(activity).getAsObject("HuanZhe") and casts the result to JSONObject only to see whether it is null. When something is cached, getItemViewType returns 1 for position 0, and getItemCount adds one extra row to list.size(). The cast plays no part in that test. It only makes the code claim the cached value is a JSONObject, and it would throw ClassCastException at this spot if anything of another type were ever stored under that key.

I'm removing the cast in both places and comparing the raw object to null. This keeps header detection the same: null means no header, and anything non-null means a header at position 0. Both methods must stay in step so the view type and the item count agree. Any code that really reads the patient data and needs the JSONObject can keep its own cast. A test should check that the count is list.size() + 1 and position 0 is type 1 when a patient is cached, and that the count is list.size() and every position is type 2 when none is cached.